The abstract createClient method on ClientFactory is hard to implement correctly. Its types use opaque names such as q5.a_2, q5.c_2 and d_2, and its parameters are named clientOptions, transportOptions, callbacks and options, which say little about what each argument is for. Implementers need a readable signature that states what each argument actually is.

ClientFactory declares a single abstract createClient that returns q5.a_2 and takes a Context, a Looper, an s_2, an Object, a q5.c_2 and a d_2. The Javadoc says these are settings, options and listeners, but the names do not say which is which. Calling the last argument "options" is misleading for what is probably a connection-failure listener. The q5 types are being renamed to ApiClient, ConnectionCallbacks and OnConnectionFailedListener, and the Connection interface now extends q5.ApiClient. I am updating this signature and its import to match those names. I am also renaming the parameters to clientSettings, apiOptions, connectionCallbacks and connectionFailedListener so they agree with the Javadoc.

The parameter order and the number of parameters stay the same, so only the names change. I am leaving s_2 and the i7.a_2 base class alone, because I am not sure what they should be called. Every subclass that overrides createClient still needs a look, to make sure it uses the renamed types. A compile of the whole project is the real test here. Any existing factory test should still build a client with the same arguments.